The lyrics download listener sets intent flags with the raw number 268435456, in both the first launch attempt and the retry. Nobody can tell from reading it what the flag means. It should read clearly as the "start a new task" activity flag, and behaviour should stay exactly the same.

In LyricsDownloadListener, the code builds a VIEW intent for the download URL and calls setFlags(268435456) before startActivity. If that throws, the catch block builds a second intent with no action and sets the same literal. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says these flags are needed to start an activity from this context, which fits a non-Activity context. The number itself explains nothing, though, so both sites should use the named constant. It is a compile-time int with the same value, so the result is identical and the flow around App.instance.resumed is untouched.

I keep setFlags and do not switch to addFlags. A fresh Intent has no flags, so the two behave the same here, but keeping setFlags keeps the change purely about naming. The action string "android.intent.action.VIEW" is also a raw literal and could become Intent.ACTION_VIEW, but I am leaving it alone to keep the change small. Other files changing alongside this one probably carry similar literal cleanups that still need a look. A test should check that both the first intent and the retry intent carry FLAG_ACTIVITY_NEW_TASK and the parsed URL.